The home screen and the app-wide ads manager load interstitials through a local wrapper layer: a `FullScreenAd` type and a `LoadRequest` request type in their own packages. Other ad code, such as `AdView`, `MobileAds` and the rest of the Google Mobile Ads types, comes straight from the SDK. I want interstitial loading to go through the SDK's own interstitial and request types as well. Then the ad code rests on one consistent API, and the separate wrapper layer no longer has to be kept in step with the SDK.

Right now `ActivityHome` builds a `LoadRequest` around a `SharedListener(8)`. It calls `FullScreenAd.load` with the `InterstitialAd` string resource and an `InterstitialLoadCallback`, and it stores the loaded ad in a public `mInterstitialAd` field typed as `FullScreenAd`. `AppAdsManager` follows the same pattern with `new LoadRequest(null)`. Both the manager and `InterstitialLoadCallback` implement `FullScreenAd.LoadCallback`, and their `onAdLoaded` receives a `FullScreenAd`. Other code already imports from `com.google.android.gms.ads`, so this wrapper is an odd one out. I could keep the wrapper and make it delegate to the SDK, but that only adds indirection. Switching the types directly to `AdRequest` and `InterstitialAd` keeps the call shapes the same: a static `load` with a context, unit id, request and callback.

The types have to move together. `mInterstitialAd` becomes `InterstitialAd`. Both callbacks then implement `InterstitialAd.LoadCallback` and take an `InterstitialAd` in `onAdLoaded`, otherwise the field assignment won't compile. I'm keeping the `SharedListener(8)` and `null` constructor arguments, so I still need to confirm that `AdRequest` has a matching one-argument constructor. I also need to check every place that reads `mInterstitialAd` or calls `show` on it. It's worth confirming the old wrapper packages have no remaining users before dropping them. A test should pin down that a successful load stores the ad on the activity and dismisses `kpHUD`, and that `AppAdsManager` keeps the ad it receives.